After a phone registers for notifications, the "Телефон зарегистрирован для уведомлений" toast, and the profile refresh that follows it, can still appear after the user has signed out and back in as the same member. The check only asks whether the member is the same, not whether it is the same session. The confirmation should show only if the navigation token and the login session are both unchanged since registration started.

Today `MainThreadTask` captures a navigation token, called `generation`, and a `memberId`. Kind 0 re-posts itself as kind 1 on the UI thread with those values unchanged. Kind 1 shows the toast, and calls `showProfile` when `currentScreen` is "profile", only if the activity is not destroyed, the token still equals `activity.navigationToken`, and the captured member equals `new AccountStore(activity).identity().memberId`. A member id stays the same across logout and login, so a stale result from an earlier session passes that check.

I'll make the guard compare the session generation from `SessionStore.loadSession().generation`. That matches the guard `ResultDeliveryTask` and `RetryTask` are moving to, so the project has one notion of "same session" and not a mix of member and identity checks. I'm also renaming the fields to `navigationToken` and `sessionGeneration` so the old, vague `generation` name no longer hides which value is which. The constructor keeps its argument order, but the string now means something different. Every caller that builds a `MainThreadTask`, probably the push registration path, must capture the session generation and not a member id, and I still need to check each one. A test should confirm that the toast appears when nothing has changed. It should also confirm that the toast and profile refresh are skipped when the activity is destroyed, after navigation moves the token on, and after the same member signs in again under a new generation.